In the stamp maker screen, the canvas reference that other code expects to point at the layer holder is never set during view setup. Anything that works on that canvas probably fails or does nothing. It should refer to the same sticker container layout.

During view setup, the activity looks up the layout with id stickerContainer and stores it only in the stickerContainer field. The stampCanvas field is not assigned in this setup step. If nothing else sets it, any code that reads it gets null, and that is the likely cause of the failure. Both names mean the same layer holder, so the fix is to assign one lookup result to both fields at that spot. I will also add a short comment saying they are aliases.

A second findViewById would give the same object, but a single chained assignment keeps the two fields from drifting apart. I still need to check whether stampCanvas is reassigned anywhere else, and whether any code compares or swaps the two fields. A test should confirm that after setup stampCanvas is non-null and is the same instance as stickerContainer.